The merchant details page has fallen behind the navigation and resources modules it depends on. It still uses the old navigation direction enum while everything around it uses the newer navigation host, and it still implements the old app-style insets listener. It also reaches into presenter state (tracking gateway, merchant id, the page itself, credit info, shop action items) that the presenter keeps private. The page should build cleanly against the current modules, and back, close, edu, deals, incentive and offer navigation should behave exactly as before.

The page already imports NavigationHost from navigation3. Yet every navigate call passes values from the older navigation.Direction enum: GO_BACK on the back button and on the error layout's close button, and APPEND for the edu path, the view-all-deals path, incentive paths and offers paths. Mixing the two packages is the mismatch to fix. The navigation3 side probably expects its own NavigationMode, which offers GO_BACK and APPEND under the same names. Each call site therefore maps one to one, with no change in behaviour: back and close still pop, and everything else still appends.

The insets interface is the same story. The class implements appstyle.InsetsListener, and the replacement I'm targeting is app.resources8.ChangeListener. I still need to check that the callback signatures match, so that whatever override the page has for insets keeps compiling and keeps the padding logic that uses updatePadding and doOnLayout working. If the method names differ, the override has to be renamed, not left as a dead method.

The other half of the breakage sits in the presenter. The page reads presenter.page, presenter.trackingGateway, presenter.merchantAri, presenter.creditInfo and presenter.shopActionItems, but all of these are private in MerchantDetailsPresenter. I could add narrow accessor methods on the presenter. The page code, though, already reads these as plain properties, so dropping the private modifier is the smallest change that matches how they are used. The same goes for disposables, which the page probably needs for lifecycle cleanup. That needs a look. Widening visibility does have a cost. page and creditInfo are lateinit, and the presenter's own comments warn that reading them before they are assigned throws. The page's click handlers only run after setup, but any new external caller inherits that hazard. I won't add checks here. I'll just keep the existing comments accurate.

Edge cases are few. The back button and close button both go through presenter.page rather than the page's own navigate, so they depend on page having been assigned first. That ordering doesn't change. The offer and incentive paths pass presenter.shopActionItems, which is nullable, and that stays as it is. After the change, no reference to navigation.Direction or appstyle.InsetsListener should remain in this file. Other pages probably still use them and are out of scope.

A test should pin down that tapping the back button and the error close button each produce a GO_BACK navigation with a null path. It should also check that the edu, view-all-deals, incentive and offers actions each produce APPEND with the expected path, and that the ViewAllDeals and MibeRaInfo events are still tracked with the presenter's merchantAri.